Many activities name a private helper `initAspectPoints`, and one fragment has `initJoinPoints`. These names say nothing about what the helpers do. Here the helper only looks up the phone, code and password views. Rename these helpers across the project so that each name says what it does and the call order in `onCreate` is easy to follow.

In this activity, `onCreate` calls `initAspectPoints()` and then `bindClickListeners()`. A comment there already explains the order: the views have to be found before the listeners are bound, because binding reads `phoneEt`, `submitButton` and `codeButton`. The helper itself only calls `findViewById` for fields like `phoneEt`, `codeEt` and `passwordEt`. "Aspect points" fits none of that, so the ordering comment points to a name that explains nothing. I'm renaming the helper to `findViews`. I keep its position before `bindClickListeners` and leave the body and the comment as they are. This is a rename only, so behavior does not change.

The same name is reused in other classes for unrelated jobs, so one shared replacement won't work. A method that builds a view model becomes `newViewModel`. Others become `findViews`, `loadWeibaoDetail`, `initPlayer`, `readExtras`, `refreshCurrentList` or `clearItems`, depending on what each does. Because the helper here is private, only this call site has to change. The public `FavouriteActivity.initAspectPoints` called from `FavouriteListFragment` has to be renamed together with that caller. A compile is the main check, plus a quick run confirming the phone field and buttons still respond.